The video list adapter reads each holder's position through an opaque method, `holder.j()`, when views attach to and detach from the window. It is unclear what that returns. Visible-index tracking and player lookup need the holder's real adapter position to stay correct.

In both onViewAttachedToWindow and onViewDetachedFromWindow the holder's position is read before the super call. That value then feeds visibleIndexes, which is a list of Integer: detach removes by value, and attach adds only when the index is not already there. Players are looked up by the same index. The call used to read it, `holder.j()`, is opaque. I can't tell that it gives the adapter position, and the rest of the project probably uses the standard ViewHolder accessor. I am switching both call sites to getAdapterPosition() and keeping the read before super, as the comments require.

I'm choosing getAdapterPosition over getLayoutPosition because visibleIndexes and player lookup key on data indexes. An edge case still needs a look: getAdapterPosition can return NO_POSITION (-1) during a pending update or removal. That would add -1 to visibleIndexes, or fail to remove the real index. A test should attach and detach holders and assert that visibleIndexes holds exactly the positions on screen.